The price streaming manager no longer fits the feed session it has to serve. It registers as the callback of the old dispatcher, and it expects the old type for the price login request. Code that consumes quotes needs readable names for the fields it reads, such as bid, ask, last, high, low, change, exchange, product name, update time and topic, plus slots for license type, product holdings and pending orders. Callers also need a way to point the manager at a price server by host and port and to send it messages. Opening that connection must not stall the trade connection's reader.

Right now the manager extends TradeServerConnection and implements PriceStreamDispatcher.FeedCallback. The feed is being reorganised around PmpFeedSession, so its callback interface is the one the manager has to implement. The login path calls TradeRequestSender.getPriceLoginRequestMessage() and stores the result as a PriceLoginRequest. That accessor probably now returns a LoginMessage, so the local variable's type has to follow. The calls made on it afterwards, setPriceToken with the restored timeout and buildLogin, stay as they are, and the quote cache is still rebuilt right before them.

Field identifiers are integers in the quote cache, but most of them are named only as reserved slots, such as RESERVED_KEY_11 or RESERVED_KEY_72. The session code will read bid, ask, depth, yield and so on. I want those names to resolve to the same integers the cache already uses, not to new values, so that existing parsing keeps filling the same slots. I am therefore adding aliases onto the existing constants in two naming styles: one family with the suffix (BID_PRICE_KEY, TOPIC_KEY) and one with the prefix (KEY_BID_PRICE, KEY_LAST_PRICE). Whichever style the callers use, they get the same value. Only three keys are genuinely new: 10004 for license type, 10005 for product holding records and 10006 for pending orders. They continue on from TIMESTAMP_KEY at 10003.

One edge case worries me. These are non-final static Integer fields, so they are initialised in textual order. Every alias has to come after the constant it copies, or the compiler rejects it as an illegal forward reference. Placing the block after RESERVED_KEY_20001 should cover that, but I still need to confirm that each referenced key, including PRODUCT_CODE_KEY and RESERVED_KEY_72, is declared above that point. Aliases share the same Integer instance, so both equals and map lookups behave the same as with the original name.

For connecting, the inherited connect() runs the read loop, so calling it from the trade connection's reader would block trade traffic. The new entry point sets the connection info and then calls start2(), which probably runs connect on the manager's own thread. The sending entry point simply enqueues the message. There is no session-setting gate on the price connection, which matches how SessionManager's queueRequest delegates to enqueue. Other files need matching work: the session class has to call these entry points, and SessionManager gains the helpers the session relies on.

Tests should check three things. Every alias equals its underlying key, and none of them is null. Calling connect(host, port) returns to the caller without blocking while the reader thread starts. A message passed to sendMessage lands in the outgoing queue. A login test should also confirm that the price token is still set and buildLogin is still called through the new message type.